The CDS system and service ids are hardcoded as bare literals (1 and 3) across the remote fetchers, the content repository and the grid view model. Changing the service means hunting down every occurrence, and one missed spot would quietly query the wrong service. These ids should come from one shared source.

GridViewModel builds a liveData on Dispatchers.IO that calls repository.getContentByCategory with a literal 3 as the first argument. Every remote fetcher also passes 1 as the leading id, and most pass 3 after it: getCdsChannel, getCdsEvents, fetchVideoData, fetchPlayBackUrl and others. ContentRepository passes 3 to CdsConfigurations.getChannelsListId. Nothing ties these values together, so the 3 in the view model looks like an arbitrary number, and it would drift if the service id changed elsewhere.

I'll reference Configuration.CDS_SERVICE_ID from the repository package here, the same constant the fetchers and ContentRepository will use. Threading the id in from a caller, as getContents and getListCategories already do with serviceId, would spread the problem further. A shared constant is enough because the value really is fixed. The doc comments that mention "1 and 3" should be reworded to name the system and service ids. A test should check that the grid request still sends service id 3, so the value does not change.